The name used for the library's internal helper that reports null arguments and wrong type URLs collides with the app's new diagnostic logger for things like missing preferences. The library helper needs a distinct name, so each call site clearly reaches the intended class. Behaviour must not change.

When `getSchema` in `SchemaRegistry` gets a null class, it calls `DiagnosticLog.reportNull("messageType")` and returns null. A comment above the null check names the same helper. Other library code uses that class too: the Map.Entry `setValue` path reports "value == null", and `XAeadSerializer` calls `throwWrongType` when a type URL is wrong. The app now needs its own `DiagnosticLog`, which logs errors under the "WorldClock" tag. Two classes with that name, probably in the same package, cannot both exist, and the name would be misleading even if they could.

I am renaming the library helper to `LibraryDiagnostics` rather than giving the app logger an awkward name. The app-facing name stays readable, and the library name says what the class is for. Every `reportNull` and `throwWrongType` caller has to change, and so do comments that mention the old name. The same pass also tidies some unclear type names in `XAeadSerializer`. A test should confirm that `getSchema(null)` still reports "messageType" and returns null, and that a non-null class still goes through the cache as before.